Recording mode doesn't work. In recording mode the Record, Video, Stop and Review buttons do nothing when tapped. "Read to me" with the reader's own voice stays silent on any paragraph that has a recording, even though the book finds the file. A reader should be able to:

- record a paragraph by voice, or by front camera and voice,
- stop the recording,
- replay it.

Read-to-me should then play that recording in place of the book's narration. Separately, the page seek bar lags one page behind after a page change.

Today, when moveToParagraph plays audio immediately, it resets userFileSelected and asks getFileNameToPlay for a name. If that call reports MEDIATYPE_AUDIO or MEDIATYPE_VIDEO, the branch is an empty statement, so nothing plays. The delayed task is the same: it only logs "User Audio" or "User Video". Only the book's own narration through playMusic ever sounds. btnRecord, btnVideoRecord, btnStop and btnReview get no click listeners in the setup code. So recording mode shows its controls, but they have no effect. The isRecording and currentlyRecording fields are there, but nothing here sets them.

For playback, I want one helper that takes the path getFileNameToPlay returns and plays it through the existing mMediaPlayer. It resets the player, sets the path as the data source, prepares and starts. For a video, it points the player's display at the camcorder_preview SurfaceView's holder so the picture shows. Both read-to-me sites and the Review button call it. Reusing mMediaPlayer rather than a second player matters because Stop and the paragraph advance probably already rely on that player. The read-to-me test expects the reading to move on when the recording ends, which I still need to check against the player's completion handling.

Recording writes into userFilesFolderPrefix() plus "/page" and currentPageNo, using exactly the names getFileNameToPlay looks for: r<para>.wav for voice and v<para>.mp4 for video. The voice file is really 3GPP with AMR_NB despite the .wav name. I keep the name because the lookup depends on it, and renaming would break finding existing recordings. For video, I pick a front-facing camera by scanning the camera info, falling back to camera 0. I unlock it, hand it to the MediaRecorder with the CAMERA video source, then use MPEG_4, H264 and AAC, with the preview on camcorder_preview. I reset mMediaPlayer first so narration doesn't run over the microphone. I call mkdirs on the page folder, since it won't exist the first time.

Edge cases are these:
- A second Record tap while recording must do nothing, hence the early return on isRecording.
- Stop serves two roles. When recording, it stops and releases the recorder, releases the camera only if the recording was video, and clears currentlyRecording and isRecording. Otherwise, if the player is playing, it stops playback, which ends a Review.
- Review does nothing when getFileNameToPlay(true) finds no user file.
- A prepare failure only prints the IOException. Without the recorder starting, isRecording stays false.

While here, I'm fixing showPage. It calls sbPage.setProgress before assigning currentPageNo = pg, so the tablet and flashcard bar shows the old page, and the phone bar reads pageTable for the old page. I'm moving the assignment up next to the paragraph reset. That also means anything reading currentPageNo later in showPage sees the new page.

Tests, with Robolectric shadows, should pin down the following:
- Record on chapter one writes to page1/r1.wav, creates the folder, uses the MIC source and reaches the recording state.
- Stop releases the recorder.
- Video records page1/v1.mp4 from the CAMERA source, and Stop releases that camera and clears isRecording.
- Review of an existing r1.wav sets it as mMediaPlayer's data source and plays, and Stop stops it.
- Read-to-me with the user's voice plays the recording and advances at its end.

Whether Return refuses to leave while recording is also tested. That behaviour lives outside this listener setup and needs a look.